After signing in, the app never tells guards that their version is out of date. The update dialog still takes its text and download link from Firebase remote config, but those values are now kept in the organization's configuration on the dashboard. When the dashboard sets "force_update_message", sign-in should stop at the update dialog and show that message. Choosing to download should fetch the APK and pass it to the installer. If the dashboard sets no message, or the configuration cannot be fetched, sign-in should go on to the main screen as it does today.

Today `openMainScreen` in the login activity starts the main intent and finishes straight away, so no update check runs in the login flow. `UpdateDialog` reads its values from `FirebaseRemoteConfig.getInstance()`, which the dashboard does not feed. The SDK's `RemoteConfig` carries only a `LocationRequest`. In the communication manager, the name/value list from `fetchConfigurations` goes only to `LocationRequestHandler`, so the other dashboard values are thrown away.

I plan to keep those values. `RemoteConfig` will hold them in a map by name, and `getString` will return "" for a missing name, so callers test for emptiness and never see null. The fetch builds that map before it hands the location request on. `UpdateDialog` and `ApkUpdateDialog` will take the `RemoteConfig` through their constructors in place of the Firebase singleton. Any other `UpdateDialog` subclasses will need the same constructor change, and I still need to look for them.

In the activity, I will put the check inside `openMainScreen` itself, because the presenter already calls it when login succeeds. When `settings.isFirebaseUpdateEnabled()` is true and no check has run yet, it fetches the configuration and returns early. Both callbacks set `updateChecked`, so calling `openMainScreen` again from them goes to the main screen and cannot loop. The callbacks may arrive off the main thread, so each one does its work inside `runOnUiThread`. The activity implements `UpdatePromptProvider`. `getUpdatePrompt` returns an `ApkUpdateDialog` built with the fetched config when `settings.updatesWithApk()` is true, and null otherwise. A null prompt, an empty "force_update_message", or a failed fetch all lead to the main screen, so a dashboard outage never blocks sign-in. `prompt.isForced()` decides whether the forced or the optional dialog is shown. I still need to check that its logic reads the new config rather than Firebase.

The test should use Robolectric against a seeded dashboard. The organization's configuration carries "force_update_message" and "last_apk_url", with the URL pointing to a small local APK file. The test signs in and waits for an `AlertDialog`, then checks that the dialog's message is the configured text. It presses the positive button and waits for an `ACTION_VIEW` intent. It then checks that the intent's type is the package-archive MIME type and that the login activity is finishing.